On the contribute form that lets a user add several word or abbreviation rows, rows start misbehaving once they have been redrawn. A row other than the first can lose its delete button for good, and the same row's details can probably end up gathered more than once when the form is submitted. Every row after the first should always be deletable, and each row should be collected exactly once.

In onBindViewHolder, both the word and abbreviation branches hide the delete button when position is 0. No branch ever makes it visible again. RecyclerView reuses holders and binds them again, so a holder first bound at position 0 keeps a hidden delete button if it is later bound at another position. The same rebinding causes a second problem. Each bind does an unconditional wordViewHolders.add or abbrevViewHolders.add, so a holder that is bound twice appears twice in the list. The activity that reads these lists to build the submission probably walks them in order, so a duplicate entry would probably repeat that row's text.

The fix is to set the visibility in both directions: GONE at position 0 and VISIBLE otherwise. The list should gain a holder only if it does not already contain it. I am keeping the existing lists and guarding with contains rather than switching to a set, because the delete handlers already remove holders from these lists and renumber the rows through them. The lists are only a handful of rows long, so the linear check costs nothing. Elsewhere, the submission builder should decide whether to add its leading blank-line separator from whether output already exists, not from the loop index. A test should bind the same holder twice and check that the list size stays one. It should also bind a holder at 0 and then at 1 and check that delete is visible after the second bind.